When a picture is shrunk by a ratio that isn't a whole number, such as an 800×600 image fitted into 480×360, the result is distorted. It shows only part of the source, so regions near the right edge and the last stored rows lose their share or vanish. Shrinking should sample evenly across the whole source for any ratio, so the fitted picture keeps the original's proportions of content.

The scaling loop in RGBArray moves a source row position sj1 by hratio for each target row, then immediately truncates it with sj1=(int)sj1. So any fractional step collapses to its whole part on every row, and the error builds up. Columns have the same problem. tmpIndex2 is an int, so tmpIndex2 += wratio drops the fraction of wratio, which is probably a double, on every step. With a ratio like 1/0.6 each step advances by only 1, and the output comes from the bottom-left part of the source. A whole-number ratio hides this, which is probably why it has gone unnoticed.

I'll keep sj1 fractional across rows and truncate it only when computing the row start. For columns I'll build up the position in a new double, si, and derive tmpIndex2 from it by truncation for each pixel. That way the rounding error never compounds. The clamp to source.height-1 stays. The "one before the row" offset stays too, so whole-number ratios still read wratio-1, 2*wratio-1 and so on. I still need to check that floating-point accumulation can't push the last column past the row end, and that tmpIndex2-1 stays non-negative for the blue average. The test should shrink an 800×600 image whose right half is blue and whose last 60 stored rows are green, then check that about half of the blue and a tenth of the green survive within a small tolerance.